The support logger keeps writing to its log file even when logging is turned off, and Timber output should carry on as before. Uploading is also wrong. A large log is split into chunks, and the source log is deleted as soon as the first chunk finishes uploading. If a later chunk fails, the log is already gone, and entries written between chunk uploads can be wiped as well. The source log should be removed only after every chunk has uploaded.

Right now `log` and `logError` always append to the file from `openLogFile()` and then pass the text to Timber. I'll wrap only the file append in a check on `loggingEnabled`, so the Timber calls run no matter what. That means turning logging off stops the file from growing but leaves debug output alone. I believe `loggingEnabled` already exists on the class, since nothing in this work introduces it. I still need to confirm where it is set, and whether `openLogFile()` creates the file as a side effect, because skipping that call also skips any creation.

In the upload path, each chunk from `splitIntoChunks(file)` gets its own upload, and the success callback calls `delete()` whenever `alwaysDelete` is true. So the source log is removed after the first chunk succeeds, and `delete()` is called again for every later chunk. I'll keep the chunk list in a local, set an `AtomicInteger` to its size, and decrement it on each success. The delete then runs only when the count reaches zero. It has to be atomic because the callbacks probably arrive on different threads. I don't want a plain counter, or deleting after the forEach loop, because the uploads are asynchronous and that would delete before they finish.

There are edge cases. If any chunk fails, the count never reaches zero, so the source stays on disk for a later retry, which is what I want. If there are no chunks, no callback fires and nothing is deleted. Tests should check three things: nothing is written to the file when logging is disabled but Timber still is; the source survives until the last chunk succeeds; and it survives when one chunk fails.